The check-in award popup calls `ImageLoader.loadImage` to show the award picture. Other popups reach the image helper through different names. The award image should display through the same `ImageLoader` call the rest of the app uses, so that this popup keeps compiling and working as the loader's API settles.

Right now `CheckInAwardPopWindow` shows the award image in two places. `showAwardList` takes the first entry of the list, and `showCheckInAward` takes the single model. Both pass the activity, URL, `awardImage` and `false` to `ImageLoader.loadImage`. A sibling popup, `CheckInAwardPopup`, uses `ImageLoader.load` with the same argument shape. So the codebase is split over what the display call is named, and the image loader is moving to a single `displayImage` entry point. I switch both calls here to `ImageLoader.displayImage` with the same four arguments. That keeps the behaviour of the trailing boolean and leaves the text and background handling untouched.

I could keep a `loadImage` alias inside the loader instead. That would preserve the inconsistency, though, so I update the callers. `CheckInAwardPopup` needs the same rename. Other callers of the old names probably need a look as well. `showAwardList` still assumes a non-empty list. A check should confirm that both popups load the award image after the rename.